Two cases crash the WebRTC peer connection factory manager. One is starting video capture when no EGL context is set up. The other is passing an ICE server entry without "username" or "credential", which STUN servers usually lack. Both setups should work, with hardware-backed rendering and TURN credentials treated as optional.

When a video capturer and positive width, height and frame rate are given, the code builds a SurfaceTextureHelper from eglBase.getEglBaseContext(). If eglBase was never set up, that dereference throws a NullPointerException before capture can start. I'll pass the context only when eglBase is non-null and null otherwise. I still need to confirm that SurfaceTextureHelper.create in the WebRTC version we use accepts a null shared context, and whether eglBase is ever left unset on purpose. Keeping the call but guarding its argument seems better than skipping helper creation, because the capturer's initialize still needs a helper.

In the ICE parsing, getString on "username" and "credential" throws JSONException when a key is missing. That lands in the surrounding catch, so the entry's urls are probably never added. Switching to optString with "" as the fallback keeps credential-less STUN entries working. "urls" stays required through getJSONArray. Tests should cover a STUN entry with no credentials producing servers, and a null eglBase with a capturer producing a videoSource.